The usage-stats reconciliation work cannot run against the screen-time repository as it stands. It needs to observe the config and a given day's record, and to make sure a day's record exists before writing to it. It also needs to write per-app usage and day totals, and to launch work on the repository's own coroutine scope with its context. None of this is reachable from outside today, or only under different names and argument orders. The repository should expose these operations so reconciliation can correct stored usage from the system's figures.

Today the repository keeps its context and its IO coroutine scope private, as `context` and `repoScope`. The app-usage writer is `recordAppUsage(packageName, date, durationMs)`. It inserts an `AppUsageRow` and then calls `addDuration`. Day totals go through `updateUsageMs`. There is no way to observe the config row or one arbitrary day's `DailyRecord`. There is also no way to create a day's record without waiting for the midnight reset. The reconciler expects its own names and shapes, so I fit the repository to them. I won't write an adapter.

I make `context` and the scope public, and rename `repoScope` to `scope`. Every internal use of the old name has to follow. `recordAppUsage` becomes `setAppUsage` with `date` first. Both leading parameters are strings, so the compiler will not catch a caller still passing package then date. Every existing call site needs a careful look. The body still adds to the stored duration even though the name says "set". I need to check that the reconciler passes deltas, or how the DAO insert handles an existing row. For `setDayTotal` I delegate to `updateUsageMs` and don't duplicate it. `observeConfig` and `observeRecordByDate` just wrap the DAO flows.

`prepareDay` calls `resetDailyUsage` only when `getByDate` returns null, so an existing day is never wiped. Check-then-create is not atomic, so two callers could both see null. How `resetDailyUsage` behaves then still needs a look. Tests should pin down four things. `prepareDay` creates a missing day and leaves an existing one's totals intact. `setAppUsage` stores under the right package and date with the new argument order. `setDayTotal` updates the total. `observeRecordByDate` emits again after a write.